The SQL property definition factory picks object class ids with bare integers: 12 for property definitions, 16 for users and 9 for groups. Nothing in the code says what these numbers mean, and one comment exists only to explain them. They are easy to mistype and can drift from the ids used elsewhere in the data store. The ids should be referred to by meaningful names, with lookups behaving exactly as they do now.

Right now the lookup by query calls connection.get(12, query). The two methods that resolve an entity class start with entityType set to 16, set it to 16 again for USER and to 9 for GROUP, and then hand that value to the SQL connection. For example, getPropertyDefinitions(entityType, null) receives it. One method matches on the name from EntityClass.getEntityClassName with equalsIgnoreCase. The other compares the EntityClass object directly. In both, anything that is not a group falls back to the user id. Nothing is broken, but the meaning of each value is hidden, and a separate comment is needed just to say "16 for users, 9 for groups". I plan to use the named ids that UniqueIdentifier probably already defines for PROPERTY_DEFINITION, USER and GROUP. I need to confirm they exist with those exact values before relying on them. That is better than adding private constants inside this factory, because it keeps a single source for ids the whole data store must agree on.

The behaviour has to stay identical. The default remains the user id, the GROUP branch still picks the group id, and the case-insensitive name matching stays as it is. The comments that mention "16" get reworded to say USER, and the comment explaining the raw numbers goes away. It is worth checking whether other factories or SQLConnection itself still use these literals. A test should confirm that USER, GROUP and an unrecognised entity class resolve to 16, 9 and 16, and that the query lookup still uses class id 12.